On the My tab, tapping the offline-cache entry ("离线下载") currently opens the Duobei live-class download screen. It does not open the app's own offline cache. Users who look for their cached course content land on a third-party downloader page instead. The entry should open the app's offline cache screen, and the navigation test for the My tab should expect that screen.

Right now the `R.id.my_offline_cache` case in `Fragment_My.onClick` starts `DownLoadActivity`, which is imported from the thridtools.duobei download package. That screen belongs to the Duobei integration, not to the mine module. So the menu item labelled as offline download sends people to a vendor-specific downloader instead of the app's general offline cache. The mine module already has an offline cache activity, `OfflineCacheActivity`, next to the other destinations this fragment opens, so I'll point the intent there. I won't wrap or redirect the Duobei screen. The Duobei import then becomes unused in this fragment and can go. Nothing else in the switch changes.

The My-tab test maps each view id to its expected activity, and it currently pairs `my_offline_cache` with `DownLoadActivity`. That pair has to change to `OfflineCacheActivity`. Its Duobei import can go as well, since the test already wildcard-imports the mine activities. The test should pin down that clicking the offline-cache row starts exactly that class. I should also check whether anything else still launches `DownLoadActivity` from this entry point, and whether the new target is declared in the manifest.